When a Word entry file cannot be converted, for example a report that is not a real docx, the test runner only prints the stack trace. The variation can still pass. A conversion failure should count as a Fatal problem in the variation's results, so that an unreadable report fails the suite.

In testWordDocument the WordBridge conversion sits in a try block. The catch for Throwable only calls e.printStackTrace(). After that, the runner reads the validate result from context1 as if nothing happened. Nothing about the failure reaches the VariationOutput, so a variation that expects "valid" probably passes when no errors are recorded. The failure is visible only in the console. The fix is to record a message in the output as well. I keep the stack trace print and call output.sendMessage with an XbrlMessage at MsgLevel.Fatal, using "APP" as the source and e.toString() as the text. This needs the MsgLevel import. The documentation comment should say that a failure now becomes a Fatal message.

I don't rethrow, because that would stop the other variations. A Fatal message instead lets the existing pass/fail logic judge the variation. That logic probably treats Fatal as an error, but I still need to confirm it. A test should write a non-docx report.docx for a case that expects "valid" and assert that the run produces the NOPASS workbook.